In the batch report service, every builder that creates a batch production record document environment (for process orders, workflow orders, runtime operations, runtime unit procedures and runtime phases) stores the aggregator's result in a local called `equipmentFreeRecipe`. The value is really the batch record returned by `getBatchRecord()`, not an equipment-free recipe. The name misleads anyone reading or debugging this code about what flows into the environment. I want the locals named for what they hold, consistently across all the builders, with no change in behaviour.

Each environment builder in this service follows the same pattern. It declares an aggregator and a `BatchProductionRecordDocument` local. Inside an `AutoTimeMeasurementUtility` try-with-resources block it creates the aggregator and, in all but the phase builder, calls `getBatchRecord()`. It then passes the document and the aggregator to the `BatchProductionRecordDocumentEnvironment` constructor. The document local is named `equipmentFreeRecipe` in every builder. That name does not match the type or the call that fills it. It is unclear why it was chosen. It was probably carried over from similar code and copied from builder to builder.

The fix is a pure rename to `batchRecord`, which matches both `getBatchRecord()` and the environment's purpose. I considered a larger cleanup instead: merging the five near-identical builders into one generic helper, or inlining the local into the constructor call. The builders differ in ways that matter, though. The unit procedure builder refreshes inside the measured block. The phase builder deliberately calls `getBatchRecord()` outside the measured block, and a comment says so. Folding them together would risk changing what gets timed. Inlining would also blur the separation between the timed assignment and the construction. A rename keeps the structure and the timing semantics exactly as they are.

I need to cover all five builders: process order, workflow order, runtime operation, runtime unit procedure and runtime phase. In the first four the local is declared outside the try block and assigned inside it. Renaming the declaration, the assignment and the constructor argument together keeps definite assignment intact. In the phase builder the local is declared and assigned in one statement after the measured block. It needs the same rename in two places. I will leave the comments about measurement scope unchanged, since they stay accurate.

The new name could shadow or collide with an existing field or parameter called `batchRecord` in these methods. The method parameters are `poi`, `rtOperation`, `rtUp`, `rtPhase` and `objectCache`, so there is no parameter clash. I still want to check for a class field of that name before settling on it. A shadowed field would compile but could confuse readers. The raw-typed returns and the diamond on `BatchProductionRecordDocumentEnvironment<>` stay as they are; fixing generics is out of scope.

Other files in the project may use the same misleading name, for example the aggregators or related report services. For consistency it is probably worth searching for `equipmentFreeRecipe` elsewhere and renaming where it also holds a batch record. Each occurrence needs a check first, because in some places the term might legitimately mean an actual equipment-free recipe.

Since behaviour must not change, no new test logic is needed. The existing tests around the batch report service should still pass and produce identical documents for each order or runtime type. If coverage is thin, a useful test would assert the following for each builder: the environment carries exactly the document returned by the aggregator's `getBatchRecord()`, paired with that same aggregator. That pins down the wiring the rename touches.